The list helper that swaps a row for an updated copy has a name that doesn't say how it finds the row. Readers can't tell whether it matches by equality, by reference or by id. The name at each call site should make the matching rule obvious, because these rows are data-class copies.

In ProductViewModel's favourites setter, I find the ShopInShopRendererViewModel by type. I then call replaceItem with a lambda that returns a copy whose companyBlockModel has isInFavorites set. The comment there notes the block is replaced rather than mutated, so the list sees a new item. ProductCardPresenter does the same with HeaderViewModel copies for the basket events, and with a ProductRenderedViewModel item in updateProductItem. A copied data class is never the same object as the original, and once a field changes it is not equal to it either. So the helper probably locates the row by id, yet "replaceItem" hides that. The new updateItem doc already says it replaces "the first row with item's id", and it delegates to replaceById.

I'm renaming rather than adding a second helper, so there is one name with one meaning. Both forms need the new name: the plain one and the one that takes a lambda. Every caller and import then has to move over, including ones in other files that still need a look. A test should pin down three things. Only the first row with a matching id is replaced. A list with no such row stays as it is. This also holds on a CopyOnWriteArrayList.